Many Unity IPC tests build the same JSON envelope by hand (uri, type, reqId, reqData) and call UnityNativeService.UnityCallNative through UnityPlayer.callStatic. Others scan the messages sent to Unity by hand. This copy-paste is noisy and easy to get wrong. Tests should express "Unity sends X" in one line.

In the pasteboard test, textWrittenToThePasteboardIsReadBack builds a JsonObject with uri "WritePasteboardText", type 1, reqId 1 and reqData "clan 4711". It then passes the string to UnityPlayer.callStatic using the class name and method name as literals. The same block appears almost word for word in the game, home, recent-player, cocos and UGameActivity tests, and some of those tests also parse getSentMessages by hand. One shared helper in TestSupport, taking uri, type, reqId and reqData, moves that envelope into a single place. That keeps the callStatic target string in one spot and leaves each test showing only what differs between them.

With the helper in use, this file no longer needs the UnityPlayer import. The rest of the test has to stay the same: settle, then ask ReadPasteboardText through the existing unityAsks helper. It should still check that the returned msg's "words" field equals "clan 4711". The behaviour being tested does not change. The helper has to send exactly the same envelope as the inline code, so the assertion should pass unchanged.